Some parameter and variable names in the piano MIDlet hide what they hold. In Piano, the Displayable that commandAction receives is called "led", which suggests a light or indicator and not the screen the command came from. destroyApp's flag is a generic "arg0". In Teclado's drag handling, the control under the pointer's previous position is called "control2". Readers of the dispatch code have to work out each meaning again. The wanted outcome is names that say plainly what each value is, in the same Spanish vocabulary the code already uses, with no change in behaviour.

Right now commandAction(Command comando, Displayable led) chooses a branch by comparing led against each screen the MIDlet owns: aAlerta, tTexto, lTracks, lInstrumentos, fAyuda and fAjustes. Inside each branch it then checks comando. The parameter is really "the screen on which the command was fired", so "led" misleads anyone reading the chain of else-if branches. I'll rename it "pantalla" to match the Spanish names already in use (teclado, instrumento, saliendo). destroyApp's boolean is still the generic "arg0", even though MIDP defines it as the unconditional-destroy flag. "incondicional" says that directly. The method body stays empty, so nothing reads it.

In Teclado's pointer-drag code there are two lookups. control = getControl(x, y) is for the current position, and control2 = getControl(puntos[numPunto].getX(), puntos[numPunto].getY()) is for the point's previous stored position. Two places read control2. One is the scroll guard !piano.bloqueo() && control2 instanceof Tecla. The other is the else branch, which sets comprobarTeclas when the drag leaves a key. "controlAnterior" shows that it is the earlier position, and that is the whole reason the scroll logic needs it. The rename is done as part of the same naming pass.

I'm doing this as local renames only. I'm not restructuring the dispatch into per-screen listeners or moving the shared-aAlerta logic elsewhere, even though the comment about error alerts falling through hints that cleanup might be wanted someday. That would change behaviour, and the aim here is clarity without risk. These are parameters and locals, not fields or public API, so nothing outside these methods can refer to them. commandAction and destroyApp keep their signature types, so the CommandListener and MIDlet overrides stay valid. Every use has to be renamed, or compilation fails. That covers all six comparisons in commandAction and both uses of control2. I still need to check that no existing local or field is already named pantalla or controlAnterior and would get shadowed.

Nothing changes at runtime, so no new test is strictly needed. A regression check should confirm that each screen's commands still route as before: cancelling the exit alert with no returns to teclado, renaming a track only saves when the text differs, volver on the instrument list restores the previous selection, and help dismissal still follows omitirAjustes. For Teclado, dragging across keys when not locked should still scroll past the sensitivity threshold, and dragging off a key should still trigger the key check.